The dp-to-pixel helper that Java and Kotlin code call for rounded image corners, label text sizes, tab padding, banner margins and bitmap decode sizes is named just `d`. At a call site such as `DimensionUtilsKt.d(context, 4)` the name says nothing, and a reader has to open the helper to learn that 4 is in dp and the result is in pixels. The helper should carry a name that states the conversion, and every caller should use it. On-screen sizes must not change.

The helper lives in a Kotlin file whose Java facade is `DimensionUtilsKt`. In this adapter it is called three times. Two calls build the radius for the `RoundedCorners` transformation in the one-image and three-image layouts. The third sets the label span's text size to 12. Kotlin callers such as `AiPresentationActivity` and `BannerStyle3` import it as an extension, `com.alipay.deviceid.module.support.d`, and call `d(30)` or `context.d(103)`. Java callers in `NewsListFragment`, `ScreenShotActivity` and `AffairFragment` go through `DimensionUtilsKt.d`. The problem is only the name. A single letter is unreadable, hard to search for, and easy to confuse with other short identifiers.

I'm renaming the function itself to `dpToPx` and updating every call site, instead of adding an alias and keeping `d`. An alias would leave two names for one thing, and new code would keep using the short one. The facade class and package stay as they are, so Java callers change only the method name and Kotlin files change only the import and the call. Argument order and the `Context` receiver stay the same, so the values passed in and returned are untouched. The span's text size and the corner radius therefore come out identical.

Other files outside this set probably call `d` too, so I need to search the whole project, both the `.d(` extension form and `DimensionUtilsKt.d`, or the build will break. A compile is the main check. A small unit test could pin down that `dpToPx` returns the same values the old helper did for a known density.